The category adapter behind the calculator's topic and equation lists no longer builds. It is written against an adapter base class, view-holder types and equation packages the project no longer provides, and it reads formula tables by names the equation holder no longer has. Its constructors also assign a field before calling super(). I want it to compile against the standard RecyclerView adapter and the project's current equation model and holder, with the same two list modes as now, so the calculator screens that depend on it build and work again.

Right now CategoryAdapter extends a custom RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerViewHolder types and a RecyclerView parameter. It imports EquationHolder from equationdata and Equation from equations, and pulls its arrays out of the holder through fields named mechanics, thermal, waves, electric and modern, plus group arrays such as mechanicsGroupA, mechanicsGroupB, wavesGroup and electricGroup. Both constructors set the final mode field and then call super(), which javac rejects, since an explicit super() has to be the first statement in a constructor.

The dependencies have moved under it. The holder the rest of the calculator uses now comes from app.core, the equation model lives in com.alpha.physics.Model.FormulaCal, and the holder's arrays are named mainFormulas, heatFormulas, waveFormulas, fieldFormulas and relativityFormulas, with motionFormulas, rotationFormulas, snellFormulas and electricFormulas for the extra groups. The dialog fragment and the calculator activity are being moved to the same names, so the adapter has to match them or the category mapping will drift between the list and the dialog.

Rather than keep a project-specific base class alive just for this one adapter, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder takes a ViewGroup, the way the framework declares it, and both callbacks work on RecyclerView.ViewHolder, with a cast to the concrete holder in each mode branch as the code already does. The super() calls simply go away, because the implicit no-argument super constructor covers it. The alternative, writing a new base class with the old signatures, would add a layer and change nothing in behaviour.

For mode 0, the row holder becomes CalculatorViewHolder with titleView, iconView, infoTextView and infoIconView, and the click listener becomes ItemClickListener, attached to infoIconView rather than the card. So only the info icon opens the equations dialog now, not the whole row, and I need to confirm that the layout list_sub_item_calc really has those views and that this is the tap target we want. I'm keeping the text and colour bindings in that branch as they are. They look odd (the title gets colors[position] and the colour parse casts items to String) and deserve a separate look, but that is outside this compile fix.

The mode 1 mapping has to stay the same. Ordinals 0 to 4 pick main, heat, wave, field and relativity. The expanded rows probably sit at category 0 positions 2 and 15 (motion and rotation), category 2 position 7 (Snell) and category 3 position 10 (electric), which is the same pairing the dialog fragment uses. The casts to Equation[] stay, so the holder fields still need a check that they really hold arrays of the new Equation type. Beyond this file, the classes CalculatorViewHolder, ItemClickListener and EquationViewHolder.formatEquation have to exist with the members referenced.

For tests: for each category, build the mode 1 adapter and assert that its items are the matching holder array. For mode 0, check that onCreateViewHolder inflates a CalculatorViewHolder and that binding puts the click listener on the info icon. And for the four expanded positions, check that the extra rows become visible and show text drawn from the right group array.